The WeChat callback activities spell out the full `com.tencent.mm.opensdk.constants.ConstantsAPI` path wherever they check a response type. The share handler also keeps a cast result that is never used. This makes the handlers noisy and draws unused-code warnings. The goal is to tidy them up with no change in behaviour.

In `WXPayEntryActivity.onResp`, the check for a pay response compares `resp.type` against the fully qualified `com.tencent.mm.opensdk.constants.ConstantsAPI.COMMAND_PAY_BY_WX`. Nothing requires the long form, since no other `ConstantsAPI` is imported here to clash with it. So I import `ConstantsAPI` at the top and refer to the constant by its short name. The comparison, the `when` on `errCode` and the log messages all stay as they are. This is purely a readability change, so there is no new runtime path to cover.

The same cleanup goes into `WXEntryActivity`. There, `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` get the short form too. The unused `shareResp` cast to `SendMessageToWX.Resp` goes away, and so does its import. The branch only reads `resp.errCode`, so dropping the cast is harmless. It also removes a cast that would throw if the object were not of that type. Existing tests, if any, should keep passing: a pay response with `ERR_OK` still reports success, and non-pay types are still ignored.